On the Update email address screen, the address typed into the field doesn't reliably reach the save step. The text-change handler stores it and updates the form state under names that the update flow doesn't read, so pressing update can check the wrong value or report an empty address. Typing, live validation and saving should all work on the same address and the same email-form state.

Right now the text-change handler in EmailChangedLambda does three things. It restyles the input and stores the text in settingsViewModel.email. It then checks the whole string against emailRegex and pushes a copy of the view state with the validity flag set on settingsViewState.updateEmail. The update work (EmailUpdateWork) reads viewModel.newEmail and uiState.updateEmailAddress instead. When it finds newEmail empty, it sets errorEmail 1 without making any call. So the typed address probably never reaches emailChecker.

I could point the update work back at email. But the password fields are moving to currentPassword, newPassword and confirmPassword, so newEmail fits that naming and I'll change this handler to match. Writing to newEmail and copying from updateEmailAddress leaves everything else as it is. The copy$default mask 32703 still replaces only the seventh argument, and the inner mask 3 still keeps the first two fields. The first-edit enabling of updateButton, gated on emailPending, also stays the same. Any other reader or writer of email or updateEmail still needs a check. A test should type a valid address, press update, and confirm emailChecker receives exactly that text. It should also confirm that a partial match such as an address with trailing junk leaves the validity flag false.